The gallery screen's "Check availability" one-tap button and its "message sent" state no longer line up with the messaging layer. The messaging code now works with the domain rentable model, but the gallery still hands it the old persistent listing object, so one-tap and the messaged check act on the wrong model. The gallery view model also has not kept up with the current call-click analytics event, config accessors and logging API. The gallery should send one-tap messages and show the messaged state for the same listing or building that messaging knows about. Call-click analytics should still fire with the current event fields.

Right now `GalleryViewModel` keeps a single `rentable` of the persistent API type. It passes that object straight into `oneTapMessageHelper.oneTap` and `messageManager.isRentableMessaged` inside `updateMessaged`. The messaging side now expects the domain `Rentable`, so both the one-tap action and the messaged check are tied to a model messaging no longer takes. `observeMessaged()` also looks like it now returns a newer Rx type. It has to be bridged with `toV1()` before it can go into the v1 `CompositeSubscription` the view model uses.

I could try to convert the persistent object into a domain rentable locally. That would mean building a model from partial data, and it could drift from what the rest of the app treats as "the" listing. I'd rather ask the domain layer for the real thing. So I'll inject `GetListingUseCase` and `GetBuildingUseCase`. In `onRentableUpdate` I'll fetch the messaging model and keep it in a private field next to the persistent `rentable`, which stays in place for the deeplink, phone number, favourites and analytics. For multi-unit rentables the messaging model is the building, fetched by the plain id. For single listings it is the listing keyed as the id with an "a" suffix, which is the key format the listing use case expects. The two use cases return different types, so I'll wrap the call with `v1<Any>`. I'll then unwrap a successful `Outcome` and cast its data to the domain `Rentable`, observing on the main thread because the result drives observable fields.

Edge cases come from the fetch being asynchronous. Until it returns, or if it fails or returns a non-success outcome, the messaging model is null. In that state `oneTap` must do nothing instead of sending a message for a missing model, and `updateMessaged` must report "not messaged". Once the model arrives I call `updateMessaged()` again so the button text switches to "message sent" if needed. Errors from the stream are only logged. The initial `showCall` and `showCheckAvailability` states still come from the persistent listing, so the button's visibility does not wait on the network.

Other code has to change too. The Dagger factory for the view model needs the two new providers in the same order as the constructor parameters, both in the constructor and in `create`. `CallClick` now takes `rentable`, `isCallPrivate`, `hasAppForCall`, badge lists and a `messageOrigin`. The gallery has no badges, so those are empty lists. The origin can be the pressed view's text when it is a `TextView`, or otherwise an empty string. The separate `isFeatured` lookup is no longer needed there.

A few mechanical updates follow from API moves. `ConfigUtil` exposes `deepLinkProtocol` and `deepLinkHost` as properties now, and `Zlog.e` wants a Java class, so I'll pass `this::class.java`.

Tests should pin down several things. A multi-unit rentable queries the building use case with the bare id. A single listing queries the listing use case with the "a"-suffixed id. `oneTap` is a no-op before the fetch resolves and after a failed outcome. Once a success outcome arrives, `isRentableMessaged` and `checkAvailabilityStr` reflect `messageManager.isRentableMessaged` for the fetched model, not the persistent one. A message-update emission recomputes that state too. For analytics, a call click should fire `CallClick` with the button's text as the origin and empty badge lists.